Feature attributes often hold null values. The task-handling screens still type the attribute map as non-null HashMap<String, Any>, which misstates what arrives. The map passed from the report helper to the handle fragment, info fragment and content provider should openly allow null values, so nulls are dealt with rather than hidden.

Today TaskHandleInfoFragment stores attributeMap as HashMap<String, Any>, and setAttribute takes the same type before handing it to secondNodeProvider.restAttribute. The same map comes from TaskHandleFragment.sendAttribute and is probably built in TaskReportHelper as needUpdateData, from featureModel.attributes. That Java field is HashMap<String, Object>, whose values can be null, so Kotlin's non-null Any is a promise the data doesn't keep. I'm widening the value type to Any? along the whole path: the helper's map, sendAttribute, setAttribute, and the provider's attribute field and restAttribute. The other option, filtering nulls out before handoff, would drop keys the form probably still needs to show as empty.

Every consumer that reads values from attribute in the content provider now gets Any? and has to handle null, for example by showing an empty value. That code still needs a look. An empty map still triggers the "请配置该任务属性表单！" toast. A test should pass a map with a null value through setAttribute and check the item renders without crashing.